When a light theme is active, the status and navigation bars should switch to dark icons. The light-bar code relies on an unexplained raw bit in the system UI visibility value, which does not reliably make the window draw its own bar backgrounds. Light bars should work through the proper window setting instead.

Right now `setLightStatusNav` does a read-modify-write on the decor view's system UI visibility. It ORs in both light flags plus a bare `0x80000000`, and `clearLightStatusNav` masks the same three bits out. What that raw bit means in the visibility value is unclear. The light status and navigation flags only take effect when the window draws its own system bar backgrounds. That is a window layout flag, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, not a visibility bit. So I will add that flag on the window before setting the light flags and drop the magic number from both methods. The read-modify-write stays, so other visibility flags survive.

I will not clear the window flag in `clearLightStatusNav`. Once the light flags are gone, the icons are no longer dark, and the same window probably still needs to draw the themed bar colours. I still need to check whether callers gate these methods on `Build.VERSION`, since the light navigation flag needs a newer API.

A test should check three things. After the set call, the window attributes include the draw-backgrounds flag and both light flags are on. After the clear call, both light flags are gone and unrelated visibility bits are kept. Neither method should touch `0x80000000` in the visibility value any more.